When a user leaves the order detail page before the server answers, the app can crash. There are two cases. In the first, the page asks for the server time to run the countdown and the user backs out before the reply arrives. In the second, the user confirms cancelling an order, or asking for a refund, and leaves before the result comes back. In both cases the late reply reaches a page that no longer has an activity, and the whole app goes down. Late replies to a closed page should do nothing, and the app should keep running.

The order detail fragment makes network calls whose replies arrive on another thread. The server-time reply parses the timestamp and then calls getActivity().runOnUiThread to set timeOffset and refresh the countdown. The cancel and refund reply shows a toast and then calls MineOrdersActivity.start(getActivity()) and getActivity().finish(). Neither path checks whether the fragment is still attached. Once the user has left the page, getActivity() returns null and the reply throws a NullPointerException on the network thread. That uncaught exception kills the process.

In the cancel and refund reply, I'll read getActivity() once into a local. When it is non-null, I start the order list and finish the page, as now. When it is null, there is no page left to close, so I skip both calls. I leave the toast call as it is. I'm not rewriting how ToastUtil handles a null context here, and the null use I'm fixing is in the finish path.

For the server time, guarding getActivity() before runOnUiThread is not enough. The activity can be destroyed between the post and the run, and the runnable would then touch views that no longer belong to a live page. Instead I'll post to the fragment's existing handler and check isAdded() inside the runnable before writing timeOffset or calling updateCountdown. The handler is already what the UI-thread work uses, so posting to it keeps that work on the main looper. The isAdded() check then runs at the moment the work happens, not when it is queued. A NumberFormatException from a bad timestamp is a separate matter and I leave it alone.

The test needs a way to build the detail without waiting for its menu, so the intent construction in open() becomes its own helper. The new test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restores the previous handler in a finally block. For the time case, it builds the activity while holding the StubServer lock. It waits for the replies, then idles the main looper so the detail sends the time request. Still holding the lock, it destroys the controller. That order should hold the reply back until the page is gone, though it is worth checking how StubServer uses that lock. For the cancel case, it opens the menu, selects 取消订单, clicks the positive button and destroys the activity inside the same lock. It then awaits replies, settles, and asserts that the crash list is empty.

The two existing cancel and refund tests should also change. Because the reply thread shows the toast before it finishes the page, the toast and isFinishing() are not reliably true at the same moment the toast appears. Waiting on the toast and then asserting isFinishing() could race. I'll fold both conditions into a single waitFor.

Edge cases. If the page is left after the handler post but before it runs, isAdded() covers it. If the activity is still finishing but attached, the cancel path still starts the list, which matches today's behaviour. If a reply comes back with no result, it still goes through onError(), which may have its own getActivity() use. That probably deserves a look, but I leave it out of scope here.